The example walkthrough that screenshots each activity, from the splash screen onward, only ever captures the main content. The navigation drawer's contents never appear in the generated images. Any screen that has a navigation drawer should also get a screenshot with the drawer open, so the images document its contents.

In StartExample, the loop builds each activity with Robolectric and idles the main looper. It fetches the next started activity from the application shadow and calls shoot() to write a PNG named from the step and the activity's simple class name. Then it builds the next activity from that intent. Nothing in the loop interacts with the UI, so a closed drawer stays closed and is never photographed.

Right after the normal shot, I will look up R.id.drawer_layout on the current activity. If a DrawerLayout is found, I open it with openDrawer(GravityCompat.START, false). Animation is off so the drawer reaches its final state without timing. I then idle the main looper again and shoot a second file with a "-drawer" suffix. A null check covers activities without that id, such as the splash screen, and they keep producing a single image. The next activity has already been captured before this, so opening the drawer does not change which activity comes next. This needs the com.miralio.preview R class and the support DrawerLayout and GravityCompat imports. The run should check that the drawer PNG appears only for activities that actually have a drawer.